The Copyright widget uses the static `ViewTreeLifecycleOwner.get(this)` lookup and assigns its view model through the binding's property syntax, unlike the form the other map UI widgets are moving to. It should use the Kotlin view extension and an explicit setter, with behaviour unchanged.

Today Copyright, in onAttachedToWindow, looks up its owner with `ViewTreeLifecycleOwner.get(this)`. If one exists, it sets `binding.lifecycleOwner` and calls `setupViewModel` with that owner's `lifecycleScope`. That assigns `binding.widget = viewModel` and initializes the view model. With no owner, nothing is bound or initialized. The sibling widgets (CurrentLocationView, CompassView, ScaleInfoView, ZoomController, LevelGuideView) are all moving to `findViewTreeLifecycleOwner()`, and all but LevelGuideView to an explicit setter, so Copyright should match. I use the `findViewTreeLifecycleOwner` extension, which returns the same nullable owner, and I call `binding.setWidget(viewModel)` directly instead of using the property assignment.

The null-owner path stays exactly as it is, which keeps the existing comment accurate. I should check that WidgetTextBinding really exposes a `setWidget` method. The generated bindings probably declare it, but some Impl classes are gaining `setVariable` overrides alongside this work. A test should check that attaching the view under a lifecycle owner binds and initializes the view model, and that attaching without an owner leaves both untouched.